After a magazine is renamed, the feed's action bar keeps showing its old title until the feed is rebuilt. The header icon buttons also take so much width on a phone that little room is left for the title. The bar should show the current magazine title and leave the title readable at phone width.

Today `update(section)` only calls `bind` again with the stored `parentSection`, `subsections` and `showReadMore`. Whatever title the `Section` object carried when it was built is what gets shown again. The launcher builds its section with the title looked up from `user.magazines`, and that object is now kept across recreation. A rename through the user updates `magazines` and posts a section-changed event, but the bar's section still holds the stale title. So before binding a magazine, I have the section refresh its metadata from the user's magazine. That way every caller of `update` gets the fix, rather than each call site copying the new title over. Non-magazine sections skip this step, since they have no user magazine to read from. I still need to check that `Section` offers a refresh of this kind, or add one.

For width, the buttons made by `button(...)` get a fixed 40 dp square, converted with the display density, instead of their default size. A test should rename a magazine and check the bar shows the new title. It should also check a non-magazine section binds unchanged.